The IRC client code has several unclear or numbered names, such as a `prefix3` constant in ChannelModeNames and similar leftovers in related classes. Those names hide what they hold and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

ChannelModeNames keeps its resource-name prefix, "IDS_IRCCLNT_CHANNEL_MODE_", in a private static constant called `prefix3` and passes it to the ModeNames constructor. The trailing number means nothing. It suggests there are siblings, but this class has only one prefix. ServerModeNames has the same problem with `prefix2`. These are private constants local to each class, so I can simply call both `prefix`. Keeping one shared name in the superclass would be the other option, but each subclass needs its own value, so private per-class constants are still the right fit.

The rename only touches the field declaration and the `super(...)` call. The string value stays exactly the same, so the resource keys such as IDS_IRCCLNT_CHANNEL_MODE_K_LOWER are built just as before. I will do the same cleanup in the other files: the `rep1`/`rep2`/`func` parameters, `contains2`, and the `appospecific` flag. A test only needs to confirm that the channel and server mode lookups still resolve to the same resource names.